The public static helpers in the Files utility class have parameter and local names that say nothing: `str`, `obj`, `bArr`, `z`. The boolean `z` is the worst case. In several methods it means "delete the file if the write fails", and in others it holds a success or result value. Callers and IDE hints show these names, so anyone reading a signature like `writeBytesOrDelete(byte[], File, boolean)` has to open the body to learn what the flag does. Please give these parameters and locals meaningful names. Behaviour and public method signatures must not change.

Right now the Files class works, but its names hide what it does. `saveObject` takes `obj`. `writeText`, `tryWriteText`, `appendText`, `writeTextAndDelete` and `writeTextOrDelete` take `str`. The byte writers and `transfer` use `bArr`. `isEmptyFile` takes a `str` that is really a filesystem path. The name `z` shows up in two different roles. In `copyStreamOrDelete`, `writeTextOrDelete` and `writeBytesOrDelete` it is a parameter that decides whether the file is deleted after an IOException. In `appendText` it is the local that gets returned, and in `checkWriteBitmap` it holds the result of `writeBitmap`.

These names cause real trouble because a boolean parameter is read at the call site. A caller who sees `writeBytesOrDelete(bytes, file, true)` has to guess what `true` means. I'm naming each thing for what it does. The delete flag becomes `deleteOnFailure`, matching the "OrDelete" in the method names and the branches that call `deleteFile(file)` or `file.delete()`. The locals become `success` in `appendText` and `written` in `checkWriteBitmap`, since one is the method's return value and the other is what `writeBitmap` returns. The byte array is `bytes` where it is a payload and `buffer` in `transfer`, where it is the scratch array reused in the read loop. The string is `text` for content and `path` in `isEmptyFile`, because there it goes straight into `new File(...)`.

I could also rename the methods themselves. The `AndDelete` and `OrDelete` pairs overlap, and `checkWriteBitmap` is an odd name. I'm not doing that. Method names are API, and callers elsewhere in the project would have to change. Parameter and local names are invisible to bytecode callers in Java, so renaming them touches no call site. I'm also leaving the parameter order alone, even though `writeText(text, file)` and `tryWriteText(file, text)` disagree. Swapping same-typed or similar arguments is the kind of change that breaks callers silently.

There are a few spots to handle carefully. `appendText` reassigns its parameter when it is null (`text = ""`), so the rename has to cover the null check, the assignment and the `sb.append` call together. `copyStreamOrDelete` uses the flag in two branches, the IOException catch and the outer Throwable catch that rethrows, so both need the new name. In `writeTextOrDelete` the condition also checks `file != null`, and that has to stay as it is. None of the new names can collide with an existing local. The catch variables are `e` and `th`, `transfer` already has `read`, and `sb`, `fileWriter` and `fileOutputStream` stay as they are. The `"Files"` log tags and messages like `"checkWrite"` stay exactly as they are.

I don't expect changes elsewhere. Because only parameter and local names change, the class should compile to the same behaviour and every caller keeps compiling. Javadoc or comments that mention the old parameter names would need updating, and I should check for any. Reflection on parameter names would break, but that seems unlikely for static helpers like these.

No new behaviour needs testing, but a small regression test would confirm nothing moved. `writeBytesOrDelete` and `writeTextOrDelete` should still return true and leave the content on disk after a successful write. `appendText` given null should add a newline and no text. `transfer` should copy a stream longer than `BUFFER_SIZE` byte for byte. `isEmptyFile` should return true for an empty path or a missing file.